The interface that receives the middle (neutral) button click on the alert dialog is named AlertDialogMiddleListener. "Middle" describes where the button sits, not what it does, and the name reads oddly next to the method it declares, onNeutralClick. The interface should be renamed to NeutralDialogActionListener, with no change in behavior, so callers can see what it is for.

Right now, when middleText is set, AlertDialogFragment makes rl_middle visible, sets the text on tv_middle, and gives tv_middle a click handler. That handler calls onNeutralClick only if the stored listener is also an AlertDialogMiddleListener. Any other listener type is skipped, and the comment says the dialog still dismisses. The builder method that takes okString, cancelString and middle also declares its listener parameter with that type. The interface's only method is already onNeutralClick, so renaming the type to NeutralDialogActionListener makes the type match the method. I keep the type check as it is, so other listener types behave the same way they do today.

Because it is a rename, I have to update the interface declaration itself. That probably lives in another file. I also have to update every class that implements it and every call site that passes it to the builder. Kotlin gives no alias unless I add a typealias. I prefer a clean rename over a deprecated alias, but I still need to check whether any other module depends on the old name. A test should confirm that a NeutralDialogActionListener gets onNeutralClick when tv_middle is tapped, and that a listener that does not implement it gets no callback.